The WeChat login task sends the "wxcode" pairs through the generic name-login call, so the WeChat code is probably not handled as a WeChat sign-in. WeChat login should hit the dedicated WeChat endpoint, through the same single API entry point the other tasks are moving to.

Right now WxLoginTask takes the pairs built by LoginResultReceiver, which carry "wxcode", and passes them to loginByName on the ApiClient in common.api. That routes a WeChat authorization code through what looks like the account/name login path, so the server probably never treats the request as a WeChat login. The other tasks are spread across several clients too: DataManager, api.ApiClient, api.ApiManager and common.api.ApiClient. A few even call mismatched methods, such as the cart update calling submitRating.

Instead of adding one more special case to the old client, I'm pointing this task at the consolidated facade ApiClient and its loginWechat method, the same as the sibling login tasks. The result is still read as a LoginDataSource, and its code is still returned. A test should confirm that a "wxcode" pair list reaches the WeChat login call, not the name login, and that the returned code is passed through unchanged.